On the sharing preview screen, checking the avatar profile option shows the "be aware" warning, but both of its buttons are empty callbacks, so whatever the user picks has no effect. The choice should act on the screen, and the check handling should match the app's other check rows.

Right now avatarRadio has an inline listener in CreateSharingPreviewFragment. When the radio turns on, it calls showDecisionDialog with be_aware, sharings_with_avatar_profiles, continue_anyway and cancel, and passes {} for both actions. The warning is shown, but the answer is thrown away. The project already has a shared CheckChangeListener that picks its behaviour by an int kind. Kinds 0 to 2 are being moved to the Epoxy rows (CheckBoxModel, RadioButtonModel, CommunityModel), and kind 3 is meant for this fragment. So I give the radio CheckChangeListener(3, fragment, binding) and drop the inline lambda. I don't write a second copy of the dialog call, which would drift apart from the shared one.

Kind 3 then casts extra to the fragment and filter to FragmentCreateSharingPreviewBinding, so the constructor arguments have to come in exactly that order. The import of showDecisionDialog in the fragment is replaced by the listener's import. Inside the listener, the cancel action comes before the confirm one: SingletonHolder.DEFAULT goes first and ClickAction(binding, 7) second. That order, and what kind 7 does to the binding, still need a look. An uncheck still shows no dialog. A test should check that the dialog opens only when the radio is checked, and that each button runs its intended action.